The Shuttle component carries leftover image-caching code that never does anything. A static image array is declared but never filled, and the button-image loader allocates a throwaway array. This dead code misleads readers and should be cleaned out without changing how the buttons get their icons.

In Shuttle, `_loadButtonImage` begins by checking whether the static `_buttonImages` is null. If it is, it creates a local `Image[8]` that is dropped straight away. Nothing assigns `_buttonImages`, so the check is true on every call and the allocation is wasted. The icon itself comes from the UI delegate, which is given the icon index, as the comment that follows already says. The field and the block look like an abandoned caching idea. I could finish it by storing the array and filling it, but icons are the UI delegate's job, so a cache here would duplicate that and could go stale when the look and feel changes.

I'm removing the field, the block, and the `java.awt.Image` import, which I expect is no longer used in the file. I still need to search the rest of the file for any remaining `Image` references before dropping the import. The reversed-layout branch and the index passed to the delegate stay unchanged, so no test should see any difference. An existing icon or layout test that still passes in both normal and reversed layouts is enough to confirm that.